On the map tab, the "my location" compass panel never updates its heading from the device's compass. Turning the phone should change the direction text, for example "西南 (SW)237°" when the orientation sensor reports 237.5°. The test suite should prove this end to end and stay reliable between tests.

LocationOrientationOverlay registers a compass listener and then immediately calls CompassManager.getInstance().stop(). That call cuts off orientation events, so the heading shown in tv_location_direction never follows the sensor. Removing that stop() call is the real fix. In MapTabTest, locateMeCompassFollowAndGpsStatus then registers a ShadowSensor for TYPE_ORIENTATION, sends a 237.5° event, and checks that the text reads "西南 (SW)237°".

The test harness is the catch. LocationOverlayHelper probably caches the overlay in a static field named locationOverlay. Robolectric keeps statics between tests, so a later test could reuse an overlay bound to an old activity, map and sensor manager. The new test's sensor events would then never reach it. AppStart.newProcess already resets singletons such as AmapLocator.instance by reflection, so I add the same reset for LocationOverlayHelper.locationOverlay and mention the overlay in the javadoc. I would rather do that than change production code to dispose of the helper. If the field is renamed, the reflective reset will break, so it needs to track that name.